Lookout orders that teams hold survive a server stop inside the same JVM. When a world is reopened in that process, such as in singleplayer, a team can start out with an old lookout, or with one issued by a commander who is no longer present. The team then misbehaves as soon as it fights again. Per-server lookout state should be gone when the server stops, so each new start begins clean.

In TeamManagementMod, the server-stop cleanup already clears PerfExecutor, Perf and TeamBattlefieldMemory. LookoutManager is left out, so its static LOOKOUTS map keeps every team's LookoutOrder across a stop and start. The only way to remove an entry today is clear(int teamId), one team at a time. If the server stops while an observe lease is active, that team's order stays behind and probably shapes how the strongpoint planner treats the team on the next start. I plan to add a no-argument clear() on LookoutManager that empties the whole map and call it next to the other clears. Iterating team ids from the mod class would miss orders for teams it doesn't know about.

To test this, I put a team into ACQUIRE through two hits, close the field, and fire the about-to-start hook on the same server. Two more hits must then reach ACQUIRE again, not whatever phase the leftover lookout would produce.